The planned-timetable import builds one family per train number from consecutive rows. Its handling of the end of the file is hard to follow. It reads one row ahead, and when the file ends on a discarded row it runs the last accepted row through the loop a second time just to flush the pending train. That re-run repeats the row's lookups, and a train that starts on the final line and has only one stop is not reported as "non importata". I want the last train finished in one plain end-of-file step, with every other train imported exactly as today.

Right now the loop reads the next line before validating the current row, so `line==null` means the current row is the last one. Flushing happens inside the loop whenever the train number changes or `line` is null. If the final rows are discarded, by the `lineSplit.length<8` check, the negative-time check or the missing `idLocalita` check, the flush never runs. To cover that case the loop keeps `ultimaValida`, the last accepted row, and adds a `chiusura` flag that re-enters the loop once more with that row. On that pass it skips the extension branch and forces the flush. It then starts a fresh single-stop route that is never used.

This works, but the cost is real. The loop condition has two parts, `lineSplit` has two sources, and the lookups for the replayed row run twice. There is also an inconsistent case. When the final line is valid and begins a new train number, the previous train is flushed and a one-stop route is started for the new one. `ultimaValida` is null at that point, so the loop just ends and that train is never reported as not imported. A one-stop train anywhere else does get the message.

My plan is to make the loop ordinary: `while(line!=null)`, split, read ahead, validate, then extend or start a route. A train's family is created only when a different train number begins. After the loop, the same family-creation logic runs once more on whatever route is pending. That covers a trailing discarded row and a trailing valid row the same way, with no replay. `ultimaValida` and `chiusura` go away, along with the `line==null` half of the flush condition.

I'm pulling the flush body into a private method instead of duplicating it after the loop. The body is long: it creates the family, interpolates, sets category and composition, sets cadence and run count, and renumbers the runs. Two copies would drift apart. The method takes the route, `ultimoNumeroTreno`, `classificaPrec` and `composizionePrec`, because those are what the body reads. It declares `throws Exception` so that whatever the interpolation or family calls throw reaches the caller as before. I still need to check that the surrounding handler in the import method catches the same way it does now. The internal `try` around renumbering stays as it is, and so does the "non importata" print for routes with fewer than two stops.

Edge cases to think through. If the file is empty or every row is discarded, `percorso` stays null and the post-loop call does nothing and prints nothing. If the last train's extension fails, `percorso` was replaced with an empty list, so the final call prints "non importata". If the last train has a single stop, it now prints "non importata", which is the consistent behaviour. `ultimoNumeroTreno` and the "Prec" values are probably updated when a new route starts, in code I'm not touching. So at the end of the loop they should describe the pending train, but I'll confirm that. The comment in the failed-extension branch about "the flush below" needs rewording, since the flush is no longer below it.

A test should import small grouped files and check the families created: two multi-stop trains ending on a valid row; the same file followed by a short or invalid trailing row, which must still yield both families exactly once; a last train with one stop, which yields no family and a "non importata" message; a failed extension on the last train; and an empty file. It should also check that run numbering such as "ABC-100" giving ABC-100 through ABC-136 is unchanged for the final train.